In the time machine recovery presenter's WebView setup, the local variable holding the JavaScript bridge object is named `hbt`. The name says nothing about what it holds. It should be renamed to match its type and the name it is exposed under to page scripts, so the setup reads clearly to future maintainers.

The WebView setup creates a `MessageHandlers` instance from the view's activity. It stores it in a local called `hbt` and registers it with `addJavascriptInterface` under the name "messageHandlers". The object's behaviour is fine; the name is the problem. `hbt` is cryptic and unclear, and it hides the fact that this is the bridge the page script reaches as `messageHandlers`. Renaming the local to `messageHandlers` makes the Java name match both the class and the JavaScript-facing name.

The local is only used on the next line, so the rename stays within those two statements. The string passed to `addJavascriptInterface` stays "messageHandlers", so the page loaded afterward still finds the same bridge. Nothing else has to change, and nothing in runtime behaviour changes. A test can only pin down that the WebView still exposes a `MessageHandlers` under "messageHandlers". Running the existing checks, if any, is enough.